The accessor on ActionBarActivity that returns the action bar view has a new name, and TabletPickerActivity still calls it by its old name, getAppActionBar. The activity has to compile and keep working. Its navigation button and the child fragment's page styling must behave as before.

TabletPickerActivity sets up its action bar in onCreate. It inflates activity_with_action_bar, calls setActionBar with the view found by R.id.action_bar, and then calls getAppActionBar() to attach a navigation click listener that forwards to onNavigationClick. Later it switches to "CHILD_FRAGMENT" and, if getChildFragment() returns something, passes the action bar to the fragment's setPageStyle. The accessor on the base class is now getActionBarView(), the same name EditTagsActivity is moving to, so both call sites here have to follow. The wider rename is probably meant to keep the view getter apart from the framework's support action bar getter.

I only rename the calls. I don't cache the bar in a field or go back to the findViewById result, so every activity reads the bar the same way. Behaviour does not change. The null check on the child fragment stays as it is. A compile is the main check. A simple UI test could also confirm that the navigation button still reaches onNavigationClick and that the fragment still gets its page style applied.